The server sends each entry of the play-path response's encoding list as an object holding a storage path (ossUri), but the bean expects plain strings. The app therefore cannot build working play URLs from those entries. Each domain should be paired with each encoding's path, in the order the server sends them, so media plays again.

AVPlayPathBean declares avcodecList as List<String>, and getAvcodecList hands those strings to whatever builds play URLs. The response actually carries objects such as {"ossUri":"a/1.mp4"}. Parsing them into strings gives at best the raw JSON text of each object, which is not a path that can be joined to a domain. The fix is to model the entry as a small nested Serializable type, Avcodec, with an ossUri field. I prefer this to keeping strings and pulling ossUri out by hand at each use, because it keeps the JSON mapping in one place. The bean also has no setters, so I add them for every field. That lets the parser populate it and lets tests build it.

Changing the getter's element type breaks every caller that treats entries as strings. The URL builder, probably PlayUrlUtils.buildPlayUrls, needs to read getOssUri instead, and any other callers still need a look. A test should fix several things: the output lists every domain crossed with every encoding, in server order; a blank domain is skipped; a domain that already has a scheme keeps it; an ossUri that is already a full URL is used as is. It should also check that a null bean, an empty domain list, or a missing encoding list gives null.